The payment dialog misbehaves in several failure paths. When the player comes back from an H5 payment, the order status is re-queried far more often than the polling interval allows. When the order query fails, the loading spinner stays up and polling keeps going. When fetching the order fails, the game is never told. An empty channel list crashes the dialog. Closing it with the back key or an outside tap leaves its event subscription behind. The game should get exactly one failure callback, polling should stop cleanly, and the dialog should never crash or leak.

Today, `backGame` is a `@JavascriptInterface` method, and it calls `startChecking()` directly. The page's script calls the bridge on the web view's own thread, not the main thread. Whatever `startChecking` sets up to schedule `check()` probably assumes the UI thread. I'll post the call through `mActivity.runOnUiThread` instead. That keeps the timer and dialog work on the main looper, and the tests can drive it with Robolectric's looper.

In the `check()` response handler, when the order isn't paid yet and the "not finished" branch doesn't apply, the code calls `check()` again right away. But the polling started by `startChecking` already re-invokes `check()` on its interval. So every response fires an extra request, and the requests chain back to back. The count ends up far above one per interval. I'll drop that else branch so only the scheduled polling drives re-checks.

The failure paths leak state. When the query comes back as a failure, we send result 11 but leave polling running and `payLoadingDialog` visible, so the next tick can fire 11 again. `onFailure` only logs. In both places I'll send 11 once, call `stopChecking()`, and dismiss the loading dialog. Ordering is a different path: a null body, an `IOException` or a `JSONException` just returns. The caller never hears about it, so each of those should also send 11. When `payChannels` is empty, `optJSONObject(0)` returns null and `optString` throws. I'll only set the default `PAYTYPE`/`PAYNAME` when the list has entries. Then the existing "请选择支付方式" toast handles the click.

Lifecycle: `dismissPayNewDialog` unregisters from EventBus, but the back key or an outside touch goes through `cancel()`. That leaves the subscription registered. Overriding `cancel()` to unregister before `super.cancel()` covers it. `cancel()` may end up calling `dismiss()`, so I should check that nothing unregisters twice on the paths that reach both.

The tests need some setup changes. The loopback server needs a configurable channel list, and `waitUntil` gets a somewhat longer idle step. The tests should pin down several things. An empty channel list should show "请选择支付方式" rather than crash. After `backGame`, the unpaid flow should see exactly one `pay.check` across several seconds of idling, while still reaching "支付未完成", result 11, a closed dialog and three checks in total. An unknown order id should produce result 11 exactly once and a single check, even after idling well past several intervals, with the loading dialog no longer showing. `backGame` should be invoked off the main thread, the way the page's script really calls it.